The HeaderParser interface in app.imagecodec does not compile against Glide: its image-type import does not resolve, and its orientation methods take our own buffer pool instead of the pool Glide passes. It should use Glide's own header-parser types so implementations plug straight into Glide.

Right now HeaderParser imports `ImageHeaderParser$ImageType`. With the dollar sign, the compiler looks for a top-level class by that literal name, which does not exist. The type is the nested ImageType inside Glide's ImageHeaderParser, so it has to be imported with a dot. Both getType overloads then return ImageType. The two getOrientation overloads take `app.buffer.BufferPool`, but Glide's parsing API works with its own ArrayPool. Any implementation that talks to Glide would have to convert or wrap one pool into the other. I could keep BufferPool and write an adapter, but that adds a layer for no gain, so I am switching the parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`.

Every implementer of HeaderParser and every caller that passes a BufferPool to getOrientation has to change with it. app.buffer.BufferPool may then be unused, which needs a look. The class comment still mentions BufferPool and should probably be updated. A test should check three things: the module compiles, an implementation returns Glide ImageType values for known image headers, and getOrientation accepts a real ArrayPool such as LruArrayPool for both the ByteBuffer and the InputStream forms.